The contact menu and several other screens each reach the logged-in player through a different holder: some go through the world object, some through the game object, and some through the config class. Because of this there is no single place that owns "the current player". It is hard to tell which reference is authoritative, and it is easy for one screen to act on a stale or different player. The contact menu should read and change the player through the one shared reference the rest of the client uses. Its behaviour should stay exactly the same: party options, recent contacts, friend and blacklist removal, and paging.

The contact menu reaches the player through `GameContext.world.player` every time. It uses that path for the party checks that decide whether "Mời vào đội" and "Nhập nhóm" appear (`isPartyLeader()`, `inParty()`) and for `addRecentContact(m)` before opening a chat or composing mail. It also uses it for the local removals from `itemMap` (friends) and `npcMap` (blacklist) done before the server request is sent. The paging handlers for "Tiếp theo" and the previous-page entry use it too: they call `resetScroll()` and `clear()` on the right map's list, then request contacts at `offset ± pageSize` cast to byte.

The trouble is that the player is spread across holders. `QuestListScreen`, `SlotSelectScreen` and `QuestInfo` also go through `world`, `ShopSlot` goes through `GameContext.game.player`, and `PriceDialog` and `ChatForm` use `GameConfig.player`. The project is consolidating on one session-scoped player reference on `GameContext`. Config-held values such as the arrow image, canvas height, password and chat channel are moving onto `GameContext` too. The contact menu has to follow, or it keeps a dependency on the old `world` path.

I'm keeping this a plain path substitution. I could pull the player into a local variable at the top of the handler, which would shorten the many repeated accesses. But a rename alone keeps the edit reviewable and makes it obvious that no logic moves. Caching would also change when the reference is read. If the player object is ever replaced while a menu is open (probably around a re-login), each access should keep resolving through the shared holder, as it does now. So every call site simply reads through the session holder.

The edge cases are all about not disturbing behaviour. The order of "remove locally, then send `Action.removeContact`" must stay as it is, so the list still updates without waiting for a reply. Friends must still go to `itemMap` and blacklist entries to `npcMap`, with the type bytes 1 and 2 matching. The paging must still clear the list before requesting, so the reply fills an empty list, and the byte casts on the offset stay. The party condition keeps the same shape: leader or not in a party lets you invite, and not in a party lets you join. This menu calls `inParty()` while the quest list screen calls `hasParty()`. Whether those two differ needs a look, but reconciling them is outside a path change.

Beyond this file, every remaining `world.player` and `game.player` reference across the project has to move to the same holder, and `GameConfig.player` moves to `GameContext.player`. That includes the other screens listed above and the callers that can't be seen from here. After that, the old fields can probably be dropped. A leftover reference to a removed field will fail compilation, which is a useful check. I still need to confirm that the session player is assigned at the same point in login that `world.player` was, so nothing sees null earlier than before.

A test should pin down a few things. With the player as party leader, the menu offers invite but not join. In a party as a non-leader, it offers neither. With no party, it offers both. Removing a friend takes the entry out of the session player's `itemMap` and sends a type-1 removal. Removing a blacklist entry takes it out of `npcMap` and sends type 2. Paging on tab 1 or 2 empties the matching list and requests the expected offset. Sending a message or e-mail records the contact on the session player's recent list.